In the contact screen, the Intent local variables for going back to MainWork and for going to LoginActivity are named browserIntent, though neither opens a browser. The misleading name confuses readers. Rename them to say what they are, with no change in behaviour.

In the contact activity, two places build an Intent in a local named browserIntent. One is the toolbar navigation click handler, which starts MainWork and then calls finish. The other is a Runnable that gets a SharedPreferences editor for "PREFS", starts LoginActivity and removes keys like UserLoginId, UserFullName and mob. Neither opens a web page, so the name is probably left over from copying code elsewhere, and it suggests an ACTION_VIEW URL launch that does not happen.

I will rename both locals to a plain intent. Each one lives only inside its own anonymous method, so the names cannot clash. The targets, the contexts (getApplicationContext in one, contact.this in the other), the startActivity calls, the editor removals and the finish call stay as they are. No other code refers to these locals, so nothing else has to change. This is a pure rename, so there is no new behaviour to test. It is enough to check that it compiles and that both navigations still reach the same screens.